The step goal in plan settings displays wrongly on devices whose locale does not use a comma as the grouping separator. In German or French, for example, 12500 does not come out as "12 500". It should read "12 500" on every device, whatever the system language.

At present, stepsGoal formats the goal with DecimalFormat("#,###,###") and then replaces commas with spaces. That constructor takes its symbols from the default locale, so the grouping character is the device's own. On a German device the separator is a period, so the output is "12.500" and the replace finds no comma. On French and some other locales it is a narrow or non-breaking space, which renders differently from the plain space we expect. The comma replace only works because we quietly assume a US-style locale.

The fix is to pin the symbols to DecimalFormatSymbols(Locale.US). The grouping separator is then always a comma, and the existing replace turns it into a plain space. I keep the pattern, the replace and the 10000 fallback unchanged. A test should set a default locale such as GERMANY or FRANCE and check that 12500 gives "12 500" and 10000 gives "10 000", and that values below 1000 have no separator.